Sharing a saved vehicle report as a PDF is unreliable. If the report came from a look-up that returned no recalls or no service bulletins, the PDF is never produced. If the file cannot be written, the progress dialog stays on screen and the user gets no message. When a PDF is produced, the share chooser labels it as comma-separated text, so apps that handle PDFs may not be offered. Sharing should work for every saved report, failures should be reported to the user, and the shared file should be announced as a PDF.

In ShowSavedReportActivity the worker thread opens a FileOutputStream on pdf_address and builds the document with iText. It parses the saved recall and bulletin JSON with Gson, then posts PDF_SAVE_RESULT carrying the path. The handler dismisses the dialog and fires an ACTION_SEND chooser. The three catch blocks (FileNotFoundException, DocumentException, IOException) only print the stack trace. After a failure nothing reaches the handler, so the dialog shown on PDF_SAVE_START never goes away. The stream is also never closed on the failure path, and I should check whether the success path closes it.

The missing-list case comes from how these reports are stored. A look-up without recalls or bulletins saves the literal string "null" for those fields. Gson turns "null" into a null List, and the for-each over recallList or bulletinsBeanList then throws a NullPointerException. None of the catch blocks handle that exception, so the worker thread dies. Catching a broader exception would only hide the real issue. Replacing a null result with an empty ArrayList right after parsing is simpler: the PDF then just has empty recall and bulletin sections, which is the honest content. I'll do that for both lists.

For failures I'll add a third message code next to PDF_SAVE_START and PDF_SAVE_RESULT. Its handler case dismisses the dialog and shows a toast through ToastUtil with a new string resource, pdf_save_fail. The catch blocks collapse into one multi-catch of DocumentException and IOException; FileNotFoundException is an IOException, so that import goes. That catch sends the fail message. I'll also move the stream into try-with-resources so it is closed on every path. Document.close probably closes the underlying stream already, but closing a FileOutputStream twice is harmless. I'll keep the failure handling narrow rather than catching RuntimeException. Now that the null lists are handled, the checked exceptions are the failures I expect.

The MIME type "text/comma-separated-values" is simply wrong for a PDF. It looks copied from the CSV share in the saved-report list screen, and it becomes "application/pdf". That CSV share is a separate path and keeps its type.

SavedScansActivity has the same structure: the same leaking stream, silent catches, stuck dialog and wrong MIME type. It gets the same fail code, toast, try-with-resources and type fix so both PDF screens behave alike. The CSV export in SavedReportActivity also swallows exceptions and then goes on to share a file that may not exist. It should show the same toast and return before building the share intent. While I'm there, the time column in that CSV uses 0.4 * i, which prints binary rounding noise such as 1.2000000000000002; computing i * 4 / 10.0 gives the clean decimal. The pdf_save_fail string has to exist in the resources.

Tests should cover several cases. A vehicle report saved with "null" for recalls and bulletins still shares a VehicleInfo PDF whose text contains the configuration line, and the bulletins screen for it shows zero groups. For both the scan and vehicle screens, a forced write failure must dismiss the dialog and must not open a chooser; a Screens.shareFails helper probably exercises that. The existing share tests should still find the same configuration, recall and bulletin text in the PDF.